The animated dialog starts a looping chain of pulse, scale and float animations, but nothing stops them when the dialog's view is torn down. They keep running against a destroyed view, which wastes work and can leak the view or crash. The animations should end when the view goes away.

In the view setup I create three ValueAnimators. pulseAnimator gets a ChainAnimatorListener that hands off to scaleAnimator and floatAnimator, and then pulseAnimator is started. The fragment keeps no reference to any of them after setup. Because the listener restarts the next animator in the chain, the animation can keep going after dismissal. Update listeners that touch binding views then hold the old view tree, or run against it, after onDestroyView.

I'll keep a fragment-level list of the animators. I'll fill it right after creating them, clearing it first so that a recreated view doesn't pile up stale entries. In onDestroyView I'll cancel each animator and empty the list before calling super. Cancelling only the pulse animator isn't enough: one of the chained ones could already be running, so all three have to stop. Cancel may fire onAnimationEnd, so I need to check that ChainAnimatorListener doesn't start another animator after the cancel. A test should dismiss the dialog mid-animation and confirm that none of the animators is still running afterward.